In the goods detail screen, tapping a spec option whose tag has never been set crashes the app with a NullPointerException. Tapping an option with no tag should just do nothing special, while the existing dashed/solid selection behaviour stays as it is.

The click handler gives the tapped option the yellow background and orange text, then compares the view's tag by calling `v.getTag().equals("xuxian")` and, failing that, `v.getTag().equals("shixian")`. `getTag()` returns null for any view whose tag was never assigned, so that call throws before either branch can run. I can't be sure every child of `view_wordwrap` gets a tag before it becomes clickable, so I should assume null is possible.

The smallest fix is to reverse each comparison to `"xuxian".equals(v.getTag())` and `"shixian".equals(v.getTag())`. That way a null tag simply doesn't match, and strings that do match behave exactly as before. An explicit null check around the block would also work, but it adds nesting for no gain. With a null tag the view still turns yellow, which matches what happens today for an unmatched tag such as "yellow". A test should click an option with no tag and check that nothing crashes. It should also confirm that "xuxian" and "shixian" still enter their branches.